The resume path of CardAttemptsContinuation re-enters urgentMaStatsForMaterial, and its doc comment names that method. The suspend call it belongs to is SyvotraApi.globalSearch. The continuation should resume into globalSearch, and its documentation should say so, so that a suspended search picks up where it left off.

Right now the resume method stores the result into this.result and sets the sign bit of this.state with an OR against Integer.MIN_VALUE, leaving the lower bits alone. It then calls this.owner.urgentMaStatsForMaterial with null, null, 0, 0, null, null, false and the continuation itself. That re-entry target doesn't match what this continuation is for. It should land in globalSearch, probably the suspend function that builds it. The argument shape stays the same: nulls, zeros and false, with only the continuation being real, because the state machine reads what it needs from the saved fields.

I'm not adding a separate bridge method, because the owner already exposes globalSearch with this signature. The change is a rename of the call and the Javadoc. CardQuizContinuation needs the same kind of fix toward getLikes. I still need to check that globalSearch's parameter order matches these placeholder values. A test should suspend a globalSearch call, resume it, and confirm that execution continues inside globalSearch with the sign bit set on state.